In VolumeGroupImpl.isPresentOnNodes, the local accumulator is named isOmniscient. The name says nothing about what the method checks, which is whether the volume group has a connection on every given node. It should be renamed so the loop reads plainly, with no change in behaviour.

isPresentOnNodes walks the given nodes. For each one it casts to NodeImpl, takes the ComputerSystem id, and ANDs into a flag whether cvgs holds an entry for that id. It then returns the flag. The logic is fine, but the flag is named isOmniscient, which hides the intent. A reader has to work out that it means "a connected volume group exists on all nodes". I am renaming it to presentOnAll, which matches the method name and the all-nodes AND. I am not rewriting the loop, for example into an early return on the first miss. A purely cosmetic rename keeps the behaviour easy to confirm.

The odd assert is out of scope. It uses || where && was probably meant, and it dereferences specifiedNodes when it is null. The ClassCastException comment also stays as it is. An empty array still returns true.

Other files get similar renames of unclear parameter names, but none of them touches this local, so nothing else has to change. Existing tests of isPresentOnNodes should pass unchanged. Those tests should cover all nodes present, one node missing, and a non-NodeImpl element.